The back and menu key handling in the main view compares the game state against bare numbers (3, 4, 5), so a reader cannot tell which screen each branch is meant for without looking up what the numbers mean elsewhere. These checks should name the states they refer to (main menu, pause menu, in-game), and what each key press does in each state must not change.

Today, when `keyMenuRight` is set, the handler exits if the state is 3 and the menu page is 4. It calls `setBack()` if the state is 3 on any other page. It pauses in state 5. In state 4 it goes back to the race when the page is 35 and does something else otherwise. `keyMenuLeft` opens page 5 from state 3 on page 4, pauses in state 5, and otherwise drops the press. The logic is correct, but the numbers say nothing. The same values are being replaced across the codebase with named constants: 3 becomes `GameState.MAIN_MENU`, 4 becomes `GameState.PAUSE_MENU`, 5 becomes `GameState.GAME`. So this file should use those names too and stay consistent with `MotoGPCanvas`, `MotoGPGame` and the menu classes.

This is a pure rename. Each constant has to equal the number it replaces, and every comparison stays `==` so behaviour does not shift. I'm leaving the menu page ids (4, 5, 35) as numbers because they belong to a different set of values. The nearby comments still speak of "state 3" and "state 5", so they probably deserve a look. A test should press back and menu in the main menu (page 4 and another page), in-game, and in the pause menu (page 35 and another page). It should confirm exit, back, pause, resume and the dropped press all happen exactly as before.